The booking confirmation sheet still uses the deprecated confirmStateChange parameter, and its confirmation-observation logic hangs off the fragment. Bring it onto the current Material bottom sheet API, in line with the cancel-class sheet, without changing how or when the sheet shows or hides.

Right now the booking confirmation sheet builds its modal state with skipHalfExpanded = true and confirmStateChange = { false }, so user gestures never change its state. A LaunchedEffect keyed on showBottomSheetBookingConfirmationState calls fragment.observeBookingConfirmation with the coroutine scope, the bottom sheet state and the material sheet state. The cancel-class sheet is moving to confirmValueChange, real names like hide() and postValue, and a local effect helper. I want this sheet to match it. I'll switch to confirmValueChange = { false }, which keeps the same meaning, and call a standalone handleBookingConfirmationState that takes the fragment as an explicit argument. I won't keep it as an extension on the fragment. That keeps the call shape parallel to the other sheet and makes it plain which objects the logic touches.

The effect still restarts whenever the show flag changes. It also still runs when the view model is null, and I have to keep that behaviour. I still need to check that handleBookingConfirmationState exists with this parameter order: scope, bottom sheet state, fragment, material state. I also need to confirm that the old observeBookingConfirmation has no other callers. A test should check two things. First, the sheet ignores gesture-driven state changes. Second, toggling the show flag re-runs the handler and the sheet expands or hides as it did before.